When the local Weibo data uploader sends user info, the form field name is swapped. Source 0 currently posts under "uploadSina" and every other source posts under "uploadQQ". The field name should match the action: source 0 should post under "uploadQQ" and the rest under "uploadSina". Otherwise the server probably files each account's data under the wrong platform.

Right now LocalWeiboDataUploader builds uploadUserInfo as JSON. It then adds a BasicNameValuePair whose name depends on activity.source: 0 gets "uploadSina", anything else gets "uploadQQ". It hands the params to a NetRequestTask on a new thread. The comment above says this inversion is deliberate, but the field name should follow the action. Source 0 is the QQ path, so its data should go under "uploadQQ", and all other sources go under "uploadSina". I'm swapping the two names in the branches and rewriting the comment to match. I'm keeping the if/else on source == 0 rather than building a mapping, because two values don't justify one.

The request target is activity.request, which probably also depends on source. That code and the receiving endpoints still need a look, to confirm they expect these field names after the swap. A test should check that source 0 produces exactly one pair named "uploadQQ" and that a nonzero source produces "uploadSina", with the same JSON payload in both cases.